The consignment label composable lambda returns its unit value from a D4 Unit class in all three of its branches: the product recap title, the sold quantity header and the returned quantity header. Across the app, composable and coroutine lambdas should all return the standard kotlin.Unit singleton. This keeps one consistent unit value everywhere and avoids depending on a separate, unclear type for "no result".

Today `invoke` in ConsignmentLabelContent switches on a code. Case 0 draws "Rekap Konsinyasi: " plus the product name, case 1 draws "Qty Terjual (unit)", and the default branch draws "Qty Retur (unit)". Each branch ends by returning `D4.Unit.INSTANCE`. The return value is the only thing that points at D4, so the job is to return `kotlin.Unit.INSTANCE` in all three places. The rendering calls and the skip check on `changed & 3` stay as they are. The default branch also catches any code other than 0 and 1, so it needs the same return as the others. Otherwise one path would still hand back the old object.

This file writes the type out in full instead of importing it, so I keep that style and use `kotlin.Unit.INSTANCE`. I don't add an import. Sibling files that import `D4.Unit` and return `Unit.a` switch their import to `kotlin.Unit` and use `Unit.INSTANCE`. ConsignmentDetailContent and ConsignmentSheetContent already use the fully qualified form and change the same way. Some files still import D4.ResultKt and D4.Result, and those stay. A test should check that every branch, including an unexpected code such as 5, returns the same kotlin.Unit singleton. Callers comparing against D4's value probably need a look.